On the new-message screen, sending a message can fail without any feedback. If the server's reply can't be parsed, the user sees no toast at all. A reply that arrives after the user has left the screen is also still handled. The user should see "Failed!" when the reply is unreadable, and late replies should be ignored.

Right now updateUI in NewMessageFragment parses the result into a JSONObject inside a try. Its catch block is empty, so a non-JSON reply, or a null one, which probably makes the JSONObject constructor throw, ends quietly with no feedback. The comment says so outright. The callback also runs whether or not the fragment is still attached, so getActivity() can be null by the time the toast code runs.

My plan is to return early when getActivity() is null and to show "Failed!" from the catch. That way the parse-failure case matches the existing Status-based failure path. I put the attachment check before the try, not inside it, so a detached fragment never shows a toast at all. The comment needs updating as well. Several other fragments are getting the same guard-and-toast treatment, so this keeps the behaviour consistent. A test should pin down two things: a non-JSON reply shows "Failed!", and a reply after detach does nothing and doesn't crash.